In the call log screen, calls are grouped by date with one row per name, such as "Ana   (2)", and tapping a row calls that person again. This probably fails when the contact's name contains brackets of its own, for example "Marta (trabajo)": the row should read "Marta (trabajo)   (1)", but the tap does not reliably dial that contact's number. Names with brackets are common for labelling work or home numbers, so tapping any row should redial the right person whatever the name contains.

Each row in the call log joins the contact name and the count of calls, with the count in brackets after three spaces. Tapping the name redials through the call-back access number. For "+34 600 111 222", that gives the URI "tel:900417061,,12345678901,,,,0034600111222". It also sets DataStore.isMyCall and DataStore.lastPhoneCalled. I suspect the tap handler recovers the name or number by parsing the row's label, cutting at a "(". A name that already has a bracket in it would then be cut too early, so the lookup finds no stored call or the wrong one. I still need to check exactly how the handler finds the number.

The sturdier fix is to keep the grouped entry's name and phone attached to the row, or to the adapter's item, and use those on tap instead of reading the displayed text back. Cutting at the last " (" instead of the first would fix this case, but it still depends on the label's layout. It would break again if the format changed or if a name ended in something that looks like a count. The display format itself should not change.

The existing test should cover this. I'll rename the older entry to "Marta (trabajo)" and keep her number "0044 20 7946 0000" and her date five days back. Then I'll check that the label list ends with "Marta (trabajo)   (1)" under that day's header. Tapping that row must start a call to "tel:900417061,,12345678901,,,,00442079460000". That pins down two things: the bracketed name resolves to the right contact, and a number already starting with 00 has its spaces removed without gaining another prefix.